The DfgaPlatform2 class carries some small readability debts. The device UUID callback names its parameter `s`. getABTestConfig keeps a final copy of its context parameter only so the network callback can reach it. It also stores the extend-field entry set in a local variable that is used once, which requires an otherwise unused Set import. These make the code harder to read and review. I want the class tidied so it reads plainly, with no change at all to what it does at runtime, to what the A/B test config request sends, or to how the cache behaves.

Right now, in initAppInfo, the callback passed to DeviceUtils.getDeviceUUID has `onResult(String s)`. It logs `s` and hands `s` to finishInit when notifyFinish is true. In getABTestConfig, the `context` parameter is not final. To use it inside the anonymous network callback, the method declares `final Context fContext = context`, and the empty-result branch passes `fContext` to AbTestCache.load while the non-empty branch passes it to AbTestCache.save. Separately, the validation loop over extendField first assigns `extendField.entrySet()` to a `Set<Entry<String, Object>>` local and then iterates it. That local is the only reason `java.util.Set` is imported.

I am doing a straight cleanup. Rename `s` to `uuid` so the log line and the finishInit call say what the value is. For the context, I could keep the alias or mark the parameter final. Marking it final is cleaner: it is already never reassigned in the method, so the compiler accepts it being captured. That lets me delete `fContext` and use `context` directly in both cache calls. I am not switching to a lambda, because the code is built around anonymous callback classes and I don't want to widen the change. The validation loop can iterate `extendField.entrySet()` inline, and then the Set import goes away. I need to check that nothing else in the file uses Set before removing it, since the build will fail if something does.

Behavior has to stay identical. The null-value rule stays unchanged: the comment says a null value fails every instanceof check and aborts the request, and I leave the body of that loop alone. The second loop that builds `params` is untouched. The loginId lookup is untouched. The cache load/save semantics are the same, because `context` and `fContext` referred to the same object. Adding `final` to a parameter does not change the method signature for overriding, so the @Override and any callers are unaffected.

There is nothing to add in other files. Tests are mostly for regression. With an empty server result, the cached config for the project and experiment should still be delivered with isNetworkData false. A non-empty result should still be saved and then parsed. An extendField containing a null or unsupported value should still abort the request. A cached-UUID scenario should still avoid calling finishInit twice.